The orderly-publish screen in this fragment has three bugs. It crashes when the year list from the server can't be turned into a group. On re-entry it rebuilds the search-key groups a second time. For the Lingxuan category, the "全部" option shows the Shenkao publish groups instead of the Lingxuan ones. Each should behave correctly, and a failed year load should show a short "获取年份失败" message.

In the year request callback, `turnYearEntityToGroup(yearEntitys, true)` can probably return null when the parsed list is empty or malformed. The code then stores that result in `yearMaps` and uses it, which leads to a crash. I'll check for null right after the conversion, show a short toast with `ToastUtil.showShort`, and return before `yearMaps` is touched. That way a bad result is never cached.

In the block that reads search1–3 and calls `odv.hideResetButton()`, the switch on `fenlei_id` runs the init*KeyUI methods every time. Those methods add to `groups` and call `odv.setBeginGroups`, so the groups pile up. I'll guard the switch with the existing `bFirst` field: return if it's false, and clear it before the switch. Keeping `hideResetButton()` ahead of the guard means it still runs on every pass. I should confirm `bFirst` starts true and is only reset where the view is really rebuilt.

`initLingxuanKeyUI` calls `getFirstEntityShenkaoFabu`, which looks like a copy-paste slip. It should call `getFirstEntityLingxuanFabu`, still passing `editType == 0` as the argument. Tests should cover a null year group showing the toast, a second pass not duplicating groups, and Lingxuan "全部" loading the Lingxuan entity.